The category-listing code in ConfigCategory and the query helpers in DBHelper carry small redundancies. These are a null-initialised cursor that is reassigned straight away, temporary variables that exist only to be returned, and toString() calls on values that are already strings. Tidy these without changing behaviour, so the code reads more plainly.

In ConfigCategory, the cursor is declared as null and then reassigned on the next statement from myDbHelper.queryCategory. I can declare and initialise it in one place. The null check that follows still matters, because queryCategory can in principle hand back null, and that path should still leave the list unchanged. In the loop that builds listNames, list.get(i) is already used directly in the replaceAll fallback. That means the list elements are probably Strings, so the toString() calls in the map lookup add nothing, and I can pass list.get(i) to h.get as is.

In DBHelper, query and queryCategory each store the database result in a local c only to return it on the next line. Returning the call directly is equivalent. No callers need to change. A test only needs to confirm that the category names and their display forms come out exactly as before, including the fallback formatting for keys that are missing from h.